The companion-confirmation callback and its sibling network callbacks are written against opaque HTTP types such as f_2, d_2 and y, with methods called a, b and z. Because of these names nobody can tell that they are the standard Retrofit callback, call and response. I want them to use the ordinary Retrofit API names so the code is readable and the behaviour stays exactly the same.

Today CompanionInfoCallback implements f_2<Root>. Its a method receives a d_2 call and a y response, checks response.a(), takes response.b as the reservation, then fills the views from the reservation's user companion. Its b method handles a thrown failure by hiding progress and showing the dialog. From how they are used, these are plainly Retrofit's Callback, Call and Response. The obvious mapping is a to onResponse, b to onFailure, a() to isSuccessful(), b to body(), c.h() to errorBody().string(), and z to enqueue. I will switch the imports to retrofit2 and rename the methods to the real interface methods, with no behaviour change. I won't wrap or alias the old names, because that would keep the confusion alive.

The same rename has to land in ConfermaAccompagnatoreFragment, which enqueues this callback and an anonymous Messaggio callback. It also applies to NewsCallback, ContactCallback, AppointmentCallback and CategoryCallback, where the LiveData i() calls become setValue(). Other files probably need the same treatment, so the project should compile cleanly with no remaining o.* references. Existing quirks stay as they are: a non-successful response still leaves the views untouched, and body() is still dereferenced without a null check. A test should confirm that a successful response fills the four views from the companion, and that a failure hides progress.